The two background tasks in the Umeng push implementation, the one that adds a user alias and the one that removes it, name their varargs parameter "arg0". That name says nothing to a reader. It should be renamed to something conventional so the overrides read like ordinary AsyncTask code.

Both anonymous AsyncTask<Void, Void, Boolean> subclasses, addAliasAsyncTask and removeAliasAsyncTask, override doInBackground(Void... arg0). The parameter is never read in the bodies. They work from mPushAgent and uid, the add task checks mPushAgent for null, and the remove task logs the uid. The name "arg0" is only noise, and it doesn't match the "params" name that Android's own AsyncTask documentation and most codebases use. Renaming it to "params" in both places makes the two tasks consistent with each other and with the platform convention.

I'm not removing or restructuring anything. The varargs signature has to stay so the override still matches AsyncTask, and the bodies stay as they are. Because the parameter is unused, the rename cannot change behaviour, so no new test is needed. The existing alias add/remove flows should behave the same as before, and a compile check is enough.